The generated GraphQL adapters, including the account status query's response adapter, import Adapter, StringAdapter, JsonReader and related helpers from packages such as graphqlapi and graphqljson. These probably do not resolve against the Apollo runtime, so the adapters should build against the real Apollo 3 API.

AccountStatusQuery_ResponseAdapter's nested Data object implements Adapter for AccountStatusQuery.Data. It relies on StringAdapter, the nullable and obj helpers, and JsonReader and JsonWriter. It also uses DocAndSelfieStatus_ResponseAdapter. All of the Apollo pieces come from graphqlapi and graphqljson. It is unclear what those packages are. They are probably not the Apollo runtime the project depends on, so the symbols likely fail to resolve. The sibling adapters have the same problem with prefixes such as ra, va, api and json. I will point every import at com.apollographql.apollo3.api, and put the JSON reader and writer under its json subpackage. I will not add local aliases or wrapper types that copy those names, because the Apollo runtime already provides them.

The adapter bodies stay as they are. Only the imports change, so the behaviour should be unchanged. I still need to check that nullable and obj resolve as the Apollo extension functions, with their receivers matching the current call sites. The same rewrite is needed in the other adapter and fragment files that use the old prefixes, including the ones importing IntAdapter. A test should check that the module compiles. It should also check that an AccountStatusQuery response, with a null value wherever nullable is applied, round-trips through fromJson and toJson unchanged.